The compose screen's file-picker handler is written against the picker library through unclear one- and two-letter names. It assigns button labels, the root path, the properties and the selection listener straight into bare fields, and implements a callback named only "a". Nobody can tell what it does without tracing into the library, and any change to the library's internals breaks it silently. Please have it use the library's documented, readable API. The behaviour must stay the same: the same title and button labels, browsing rooted in the app-private "mVault" folder, and selected files still becoming compose attachments.

Today `FilePickerHandler` implements an interface called `a.j.a.g.a_2`. It holds the dialog as `a.j.a.j.a_2` and builds its settings from `a.j.a.h.a_2`. It sets the button labels by writing to fields `n` and `p`, the root with `c`, the properties with `f` and the listener with `g`. It also writes field `j` with a fresh `a.j.a.i.a_2(properties)`. The selection callback is `a(selectedPaths)`. These map onto the library's public surface. The interface is `DialogSelectionListener`, with `onSelectedFilePaths`. The dialog is `FilePickerDialog`, and the properties are `DialogProperties`, whose root is set with `root`.

I'd rather call the setters the library offers, `setPositiveBtnName`, `setNegativeBtnName`, `setProperties` and `setDialogSelectionListener`, than keep poking fields under clearer names. Each setter lets the dialog do whatever bookkeeping it needs when a value changes. That is also why I drop the separate assignment to `j`. It looks like a filter object derived from the properties, and `setProperties` probably rebuilds it itself, so setting it by hand would at best repeat that work. I still need to confirm this against the library, because if it doesn't, file filtering would quietly change. Order matters too: the root is set on `properties` before `setProperties` is called, which keeps the root in place when the dialog reads them. The `!!` on `properties` can go because it is a local `val` that is never null.

The override body stays as it is. It still returns early when `fragment` or the selection is null and turns each path into a file Uri with attachment type 2. `onDismiss`/`onCancel`, the title "Select a File", `setCanceledOnTouchOutside(false)` and the cancel listener are all untouched. Callers of `showFileDialog` and anything reading `dialog` need a check, since the field's type changes. Other modules are moving to readable names in the same sweep, so the project should be built as a whole.

A test should open the dialog, confirm the labels read "Select" and "Cancel", and check that browsing starts in the mVault directory. It should also check that choosing files adds type-2 attachments to the fragment and that cancelling still hides the compose progress.